The key-command and image-state handling in UiEffectHandler refers to text, layout and image-loading state through short, unclear type names such as j3.g_2, j3.j0_2, u8.f_2, u8.e_2 and e9.e_2, and reads raw fields like text.b and outcome.c. A reader cannot tell that these are the editor's annotated text, its text layout, or the image painter's Loading and Error states. The handler should use the real Compose and Coil types and their public accessors, and behave exactly as before.

Right now the editor-command branch of this handler works on editor.g as a j3.g_2 and reads its string through the field b. The layout-based vertical moves take editor.c as a j3.j0_2 and pass it to editor.g(layout, ±1). The painter-transform branch casts its argument to u8.h_2, checks for u8.f_2 and u8.e_2, and looks inside e9.e_2 through the fields b and c. The logic is easy enough to follow, but none of these names says what it is. That makes the cursor, selection and image fallback code hard to review, and easy to break without anyone noticing.

Matching each name to its real type follows from how the code uses it. editor.g is the editor's text, and its b is the plain string, so it is Compose's AnnotatedString read through getText(). editor.c is passed to a vertical-offset helper and can be null, so it is a TextLayoutResult. In the painter branch, u8.f_2 is built from a single painter, so it is AsyncImagePainter.State.Loading. u8.e_2 is built from a painter and a result, so it is State.Error, and its b is an ErrorResult read through getResult(). That result's c is the throwable, and the e9.l_2 check is a test for coil.request.NullRequestDataException. I would rather use the public getters than keep field access under new type names, because the accessors are the stable contract of those libraries.

Behaviour must not move at all. In cases 2, 3, 35 and 36, the string and stringCopy locals still come from the same text, and the mirrored word or line step under editor.f() stays as it is. Cases 16 and 34 still put the cursor at the end through editor.q(length, length), and case 34 still calls editor.p() after that. Case 26 still selects from 0 to the length. All of these first clear the cache (editor.e.a = null) and skip the cursor or selection change when the text is empty, though case 34 still calls editor.p(). In the painter branch, a null statePainter keeps the Loading state as it came in. An Error whose throwable is a NullRequestDataException uses matchPainter. Any other Error uses fallbackPainter, and a null painter leaves the state alone. Other states fall through and come back unchanged.

The layout cases 10, 11, 29 and 30 still test editor.g.b.length() before they read the layout. If editor.g is declared as AnnotatedString, that field access probably won't resolve, so those guards still need a look. They likely want getText() like the other cases. The comment above the painter logic still says e9.l_2 and could be updated to name the exception. Whatever declares editor's fields g and c, and the painter-transform lambda's signature, also has to agree with these types.

This fits the same kind of renaming going on elsewhere. The ExcludeTagCallback code moves to kotlinx.coroutines.flow.MutableStateFlow, replaces updateState(null, …) with setValue, and uses androidx.work.Logger. So this file should use real library types in the same way, not keep local aliases.

Tests should fix the cursor results on a non-empty and an empty text. End-of-text moves should give a collapsed selection at the length, and select-all should give 0 to the length. Empty text should leave the selection unchanged. The vertical moves should do nothing when the layout is null. For the painter transform, I want tests that a Loading state takes statePainter or stays as it came in when that painter is null. An Error with a NullRequestDataException should take matchPainter, and any other Error should take fallbackPainter. Each case should keep its original ErrorResult.